Part of the goods module's classes now live under the phone.rest.zmsoft package, but this lunch-box chooser screen still imports PlateEntityIdProvider, PackingBoxKindVo, PackingBoxVo and AbstractTemplateMainActivity from phone.rest.elnolin. The file should import them from where they now live so the module compiles again.

This screen uses LunchBoxChooseAdapter and imports PlateEntityIdProvider, the packing-box value objects PackingBoxKindVo and PackingBoxVo, and AbstractTemplateMainActivity, all under phone.rest.elnolin. These four classes are probably now declared under phone.rest.zmsoft, so the old import paths no longer resolve. Other screens in the module are being switched to the phone.rest.zmsoft paths for the same classes, so this file should follow the same layout. I will not add aliases or duplicate classes in the old packages. That would keep two copies of each class, and the imports would still point at the wrong one.

The move covers only some classes. R, R2, LunchBoxChooseAdapter, SessionOutUtils, HelpVO and TemplateConstants stay under elnolin here, so I change only the four imports. A blanket package rename would break the rest. I still need to check that nothing else in this file refers to the old packages by full name. There is no behaviour to test. The check is that the goods module compiles and that this screen still opens and loads its packing boxes.